The brand list item binding for the upgrad_courses_brand_list_item layout exposes no views today. Screens that show this item cannot reach its brand image through the binding, so they cannot set the logo. The binding should expose that image view directly, with a non-null guarantee.

Right now UpgradCoursesBrandListItemBinding is an abstract ViewDataBinding with no view fields, and its protected constructor takes only the binding component, the root and the local field count. Because nothing with an id is exposed, callers would have to look the image up by hand. The matching component binding, UpgradCoursesBrandListComponentBinding, already carries an ivBrand ImageView, and the item should follow the same shape. I'll add a public final @NonNull ivBrand field of type android.widget.ImageView. It is passed as a new last constructor argument and assigned after super().

Changing the constructor signature means the concrete implementation class that calls it has to pass the view. That class probably lives alongside this one and needs a look, and so does the layout XML, which must give the ImageView an id that yields the name ivBrand. Sibling bindings are gaining fields in the same pass, so their implementations need the same treatment. A test should inflate the item and check that ivBrand is non-null and is the ImageView in the layout.